The widget loader classes in the views package build against helper types from an unclear `unnamed` package — `LambdaBase`, `NoArgFunction`, and an `Intrinsics.x` call. They should use the standard Kotlin runtime types, so the widgets compile against the real library and the null-root failure path is readable.

Right now ProgressViewBarLoader extends `unnamed.LambdaBase` and implements `unnamed.NoArgFunction`. When `ProgressView.extractRootView` returns null, it calls `Intrinsics.x("view")` and then sets root to null. The names say nothing about what they mean. This is the Kotlin lazy-lookup pattern, so the right counterparts are `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, and `Intrinsics.throwUninitializedPropertyAccessException`. That last one states the intent: the root view was read before it was set. I'm keeping the `root = null` assignment after it, because that call throws, so the assignment is never reached on that path.

The same swap applies to all the sibling loaders: the EmptyView ones, BackupToggleBtn, CardViewButton, and ProgressViewCardLoader. Other files that import from `unnamed` probably need the same treatment and still need a look. A test should check that invoking the loader before the root is set throws UninitializedPropertyAccessException mentioning "view".